The help buttons on the device-setup, diagnosis and voice-binding screens open the web help page with the wrong address. The key is passed as a literal string holding the constant's qualified name, not the help-center ID itself. Help should open the real help-center page.

Right now every help click calls OnlineH5UrlManager.getInstance().url(...) with the literal string "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER". That is the source text of a constant reference wrapped in quotes, so the manager gets a key it probably doesn't recognise. Whatever it returns for an unknown key is what "BaseCordovaActivity" receives in the "url" extra, which is why help doesn't open the help center. In this activity the bad call sits in a click listener that routes through Router.INSTANCE.navigateTo.

The fix is to pass OnlineH5Ids.HELP_CENTER itself and import the class. I'd rather not copy the constant's value into a new string literal, because then the call sites could drift from the ID again. The same quoted string appears in many activities (BLE, SmartConfig, AP, whitelist, sub-device, Fastcon, diagnosis, voice bind, BLE connect-fail), so I'm searching the whole project for it and changing each one. A test should check that the "url" extra equals what url(OnlineH5Ids.HELP_CENTER) returns.